IntroNewFragment no longer compiles after the shared-module rework. The layout-param helpers now live in the moreapp module, and ReviewAppAdapter now needs a Context. The intro screen should build again and behave exactly as it did before.

IntroNewFragment imports setLayoutParams and setLayoutParamsWithConstraint from the keyboard app's own extension package. It also builds ReviewAppAdapter with no arguments. Other parts of the project are being moved onto shared modules. Elsewhere, isTablet becomes a property, AppSharePrefs is read from App.shared, and getDialogWidth and vibrate come from core. Given that move, the helpers this fragment uses probably now come from com.syleto.moreapp.extension. ReviewAppAdapter probably takes a Context in its constructor now. I'll point the two imports at the moreapp package and pass requireContext() to the adapter.

The adapter is created in a lazy block, so requireContext() only runs on first access. That is fine as long as the adapter isn't touched before the fragment is attached. The usages that aren't in view still need a look to confirm that. I also need to check that the moreapp helpers take the same parameters as the old ones, so the call sites don't change. A quick test should open the intro screen and check that the reviews list shows up and the layout sizing looks right.